The net radio screen still depends on the old TuneIn client classes, which no longer match the reworked TuneIn directory client. The screen should load and show the TuneIn top menu through the new client so it keeps building and working.

Right now this fragment imports NetRadioApi, ListMode, LoadType and NetRadioListAdapter from com.galsaza.media.netradio and its menu subpackage. The rewritten TuneIn client and its menu types now live under com.galsaza.media.radio, so the fragment has to point there. ItemsListener is the exception: it stays in com.galsaza.media.netradio, and NetRadioApi.load takes exactly that type. I keep its import unchanged rather than moving it too. Moving it would ripple into every other implementer, and I have not checked those yet.

The bodies may not compile against the new types unchanged. LoadType now has only ROOT, so any other value the fragment passes needs a look. ItemsListener now declares onDataLoaded(MenuItem) and hideLoading, so the fragment's implementation must match. The adapter's mode defaults to SECTIONS and setItems takes a List of MenuItem. A test should check that the root menu fills the list and that a failed load hides the loading indicator.